The response classes in app.response depend on an external hashing helper for a single step of their hashCode, mixing in errorCode. That couples simple data classes to another package. They should compute this step themselves, with the same hash values as today.

In OrderListResponse.hashCode, the running result is built from the earlier fields and isError, then passed with errorCode to HashHelper.hashStep as result * 31 and 31. errorMessage's hash is then added. My reading is that hashStep adds errorCode's hash to the accumulator, with 0 for null, and multiplies by the factor. I will write that inline as (result * 31 + hash of errorCode or 0) * 31. The HashHelper import then goes away. I still need to check hashStep's body to make sure this is exactly what it does, because any difference would change every hash value.

The same line appears in AddressListResponse, BaseResponse, ProductListResponse and the other response classes, so I change all of them the same way. Afterwards the hashing package may have no callers left; that needs a look. The BaseResponse comment still mentions hashStep and should be reworded. A test should compare hashCode values against the helper's output, with errorCode both null and non-null, and check that equal instances still give equal hashes.